Model classes such as AppVersion call an unclearly named helper, e_2, through e_2.f for constructor null checks and e_2.a for field equality. Readers cannot tell what these calls do. The code should use clearly named, standard null-check and equality helpers, with behaviour unchanged.

In AppVersion the constructor passes versionName to e_2.f along with its parameter name. From how it is used, this is probably a null-parameter check. In equals, e_2.a compares versionName and appears to be a null-tolerant equality test, while versionCode and isForceUpdate are compared with plain operators. The same pattern appears across many value classes, including Nrc, Referee2, ReferralCode, MedicalRecordFilter, ConnectRoom2 and others. The cryptic names make each call site hard to check. I will point every one at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under readable names.

This is a mechanical swap. I change the import and each call in AppVersion and in every sibling class, and I leave common.ObjectUtils and BuilderHelpers alone. I should still confirm that the Kotlin runtime is on the classpath and that nothing else depends on e_2. A test should pin two things. First, passing a null versionName still throws. Second, equals still compares all three fields.